The hearth always sends players to their respawn coordinates in the overworld, even when the respawn point was set in another dimension. A player whose home is a Nether respawn anchor lands at those coordinates in the overworld, which is wrong and can be dangerous. Hearth should go to the dimension the respawn point was set in. A cross-dimension hearth also sets the player's pitch to the respawn yaw angle, so players arrive looking at a strange tilt. The destination chunk ticket should be short-lived and tied to the player rather than to their old chunk.

Right now both handleHearthEffectExpired and receiveHearthInput look up the destination with player.server.getLevel(Level.OVERWORLD). They pair that level with player.getRespawnPosition(), no matter which dimension the position belongs to. That mismatch is the bug. The fix is to ask for player.getRespawnDimension() instead. With that, Level is no longer used in this file, so its import can go. Other hearth handlers in the project make the same overworld assumption and need the same change. I'll check their validity checks as well, since a level-specific test like isNaturalSpawningAllowed on the wrong level would be misleading.

The same-level path calls teleportTo(x, y, z) and keeps the current rotation. The cross-level path passes angle for both yaw and pitch. The respawn angle is a yaw value, so feeding it into pitch is simply wrong. I'll keep it as yaw and pass player.getXRot() for pitch. That also keeps behaviour closer to the same-level case.

For chunk loading, the code adds a TicketType.PLAYER region ticket keyed on player.chunkPosition(). It probably doesn't clean itself up, and keying by the departure chunk is odd. TicketType.POST_TELEPORT keyed by player.getId() is the vanilla ticket for this purpose and expires a few ticks after the teleport. I'll keep the radius of 1. The portal stone and party teleports add the same kind of ticket and should switch too, so the codebase stays consistent. They also reuse the respawn angle for rotation, which makes no sense for those destinations.

Edge cases: if getRespawnDimension() names a level that isn't loaded, getLevel returns null. The existing null check then reports no home in receiveHearthInput and returns silently in handleHearthEffectExpired, which is acceptable. The bed and anchor lookups now run in the correct level, so a broken anchor or bed in the Nether is detected properly.

Tests should cover the following:
- A Nether anchor home teleports the player into the Nether at the matching coordinates.
- An overworld bed still works.
- A cross-dimension arrival keeps the prior pitch and uses the respawn yaw.